The dept-manager controller tests cover detail lookups but never exercise the plain save and update endpoints. I want coverage showing that a manager row saved directly is listed and found by its department. I also want to see that changing its status through update takes it out of that department lookup.

The existing tests in DeptManagerControllerTest check things like the deptArrary string on /deptmanager/detail, but nothing pins the generic CRUD path: /deptmanager/save, /deptmanager/list, /deptmanager/update. The sibling holiday, destination and return controller tests are getting the same kind of direct save-and-update coverage, so this class should match. The interesting behaviour is that /deptmanager/getDeptManagerByDept appears to return only active managers, status 1. So updating a row to status 0 should drop it from that result while the row itself stays in place.

I'll build a fresh department and teacher with the existing dept and teacher helpers, using newId suffixes so runs don't collide. Then I save a row with teamIdentity dept_manager and status 1, and list by teacherId expecting exactly one record. I read its id and expect one entry from getDeptManagerByDept. After an update that sends only id and status 0, I expect zero entries. That update does not test that a partial update leaves the other fields alone.